The estimate and car models no longer expose the active-promotion list and unclean-car info as plain fields. These values are now read through accessors, and the unclean flag is also a function. Screens that read the old fields directly no longer build. The rate promotion view, the reserve car card and the reservation success screen need to read the same data the new way. The promotion rows, the unclean-car coupon row and the clean-status tag must keep showing as they do now.

Right now S2gRatePromotionView walks estimateRent.totalActivePromotion and adds at most one S2gPromotionItemView per promotion. It then checks uncleanInfo.isUnclean and, if true, adds a coupon row. That row's title is uncleanDiscountName and its text is uncleanDiscountValue followed by 優惠券. The success activity reads uncleanInfo.cleanStatus and passes uncleanInfo to bindDiscounts. The card view passes car.uncleanInfo along. Since the model now offers these values only through getTotalActivePromotion(), getUncleanInfo() and isUnclean(), the fix at each call site is to switch to those calls. The inner fields uncleanDiscountName, uncleanDiscountValue and cleanStatus stay as property reads.

I am not adding local fallbacks or my own copy of the resolution logic. The model is probably where any derivation now lives, so copying it here would let the two drift apart. The null-safe chains stay as they are. A missing estimate or missing unclean info still skips the row, and the isUnclean() == true check still treats null as false. Other callers of these fields still need a look and the same update. A test should pin down that an estimate flagged unclean adds exactly one coupon row and one extra count to promotionCount. It should also check that the success screen's clean-tag behaviour for cleanStatus is unchanged.